The user-info middle element no longer fits the way the rest of the module subscribes to view-model state and events. Every `subscribeElement` call in `subscribeViewModelAssigned` wraps its handler in an RxJava `Consumer`, some with explicit `Consumer<Boolean>` type arguments. That wrapping is probably out of step with the subscription helper as the surrounding code now uses it, and it adds noise. I want these subscriptions written as plain Kotlin lambdas, with every observable still reaching the same handler it reaches today. Visible behaviour of the name layout, tickets, badges and animations must not change.

Right now `subscribeViewModelAssigned` hooks about twenty streams from `ability.userInfoViewModel()`, `userInfoVM.widgetContext` and `userInfoVM.profileContext` into handlers. These include ticket count, total and online user counts, digg, cert, POI, subtitle, fan ticket, landscape name style, name visibility, VIP exclusive, the digg subtitle animation and the profile anim start/end/start events. Each one goes through `subscribeElement(observable, Consumer { ... })`. A few of them (`userNameViewVisibility`, the ticket new-style visibility, `userNameLayoutVisibility`) also spell out `Consumer<Boolean>` so the compiler knows the type of `it`.

The need comes from the wider migration happening alongside this file. Other KTV classes are moving off older helpers, for example `autoDispose()` to `AutoDisposeHelper.bind`, `findActivity` to `WindowUtils.getActivity`, and `getOpenKtvEvent2()` to the `openKtvEvent2` property. I expect `subscribeElement` now takes a Kotlin function type, or at least works more cleanly with one, so the explicit RxJava `Consumer` SAM wrapper is either redundant or no longer matches the parameter. Before I commit to this I still need to check the actual signature of `subscribeElement` in the element base.

The fix is to drop the `Consumer` wrapper and pass the bare lambda at each call site. I'll keep the lambda inside the parentheses rather than moving it to trailing position. That keeps the edit mechanical and the call shape the same, which matters because some calls are multi-line. I also considered adding a local adapter that turns lambdas back into `Consumer`, but that would keep the old type in the file for no benefit. I'll change only this method and leave the handler bodies alone.

Some edge cases need care. Where `Consumer<Boolean>` used to pin the type, `it` now has to be inferred from the observable. `userNameViewVisibility` and `userNameTicketCountNewStyleVisibility` therefore need to expose Boolean-typed observables, or `if (it)` will not compile, and `userNameLayoutVisibility` needs one too so that `onUserNameLayoutVisibilityChanged(it)` still compiles. `showDiggSubTitleAnimEvent?.onEvent()` can be null, so `subscribeElement` must still accept a nullable observable. The ticket-style observable keeps its explicit null check. `nameAreaRefresh` subscribes with an empty body, and `{ }` is still a valid single-argument lambda with an implicit ignored `it`. Event streams whose payload is unused, such as `renderEmpty`, `renderCert` and the profile anim events, also keep working as lambdas that ignore `it`.

Beyond this file, I need to check whether the `Consumer` import is still used anywhere else here. If it isn't, I'll drop it so lint doesn't complain. Other elements probably call `subscribeElement` the same way and may need the same treatment, but that belongs in those files.

A test should pin down that the routing is unchanged. Emitting on each view-model field should still invoke the same handler. `curTicketCount` should drive `setTicketCount`, and both `totalUserCount` and `curOnlineCount` should drive `onTotalUserCountChanged`. true/false on the three visibility streams should give VISIBLE/GONE on `userNameView` and `ticketNumberNewStyleView` and reach `onUserNameLayoutVisibilityChanged`. The profile anim events should set `userNameLayout` to INVISIBLE, VISIBLE and alpha 0 respectively. A null `showDiggSubTitleAnimEvent` should not crash setup.